The passport search looks only at the first policy for a person's nameID in each of the ord, ind and whl masters. If someone holds several policies in one master, the later in-force ('I') ones never show up, so the results are incomplete. Every matching in-force policy should be reported.

Right now each master is opened on key 1 and positioned with ord.equal(nameID). A single boolean decides whether to process that one record, and only if its policyStatus1 starts with 'I'. So the first policy found is the only one ever looked at. If that first one isn't in force, an in-force policy further along is skipped too.

I'll turn the single check into a loop. It starts from the equal() result and advances with ord.next(). It keeps going while the cursor still has a record and that record's nameID matches nameord's. I need the key comparison because next() presumably steps past the last matching key into the next person's policies. Records whose status isn't 'I' get skipped with continue rather than ending the loop, so an out-of-force policy doesn't hide the ones after it. The PA sum lookup through the "DD" rider stays inside the loop body, so it now runs per policy. That body probably reads other files, and I need to check it doesn't move the ord cursor. Tests should cover a nameID with several policies, including a non-'I' first one, and a nameID with no policies.